The day-view header refresh that runs after moving to the previous day is named as if it refreshes for "today". That misleads anyone reading the calendar code. Rename it so the name matches what it does, and keep the behaviour unchanged.

In the view model, `didMoveToPreviousDay()` and the `DidMoveToPreviousDay` case of the move-type switch both call `fragment.updateTodayHeader()`. The fragment passes this to the container. The container calls `dayView.updateHeaderForToday()`, but only in day-view mode. That method turns the header back one page when the focus date's weekday equals `getFirstWeekday()`, and otherwise resets it. So it is a previous-day handler, and the "Today" name hides this. The next-day path is already called `updateNextDayHeader`, so the two names do not match.

I am renaming the method at each layer to the previous-day form. That means the day view, the container, the fragment, and both call sites in the view model. I am not merging it into a general header-update method. The next-day path already has its own method, and both paths should look the same. I should search the project for any other callers of the old names before I finish. There is no change in behaviour, so the existing tests of previous-day navigation should still pass. A test could check that moving back from a first-weekday date scrolls the header to the previous page.